On the system post screen, the red packet icon and the "分享领红包" tip appear or stay hidden according to the post's like count instead of its red packet status. A post with exactly one or two likes can show the red packet UI although it has no red packet, and a post that has one can show nothing. The crop-screen share dialog also receives the like count where the red packet state belongs. The icon, the tip and the share dialog should all follow the post's actual red packet status.

The block that decides the red packet UI compares SystemPostActivity.getLikeCount(this) against 0, 2 and 1. By its own comment, 2 shows the empty red packet icon, 1 shows the normal icon plus a one-time tip, and 0 hides the icon. Those meanings describe a red packet state, not a number of likes, so the branch fires on whatever the like count happens to be. Any post with one like gets the "分享领红包" tip path, two likes gets the empty-packet path, and larger counts fall through the non-zero check without changing anything. The activity already holds packageStatus, which is probably the red packet state taken from the post data. That is the value these comparisons were meant to use.

I will compare packageStatus in all three conditions and leave the branch bodies alone: the hasShowShareIcon guard, the getRedPacketHidden() check and the visibility changes on share_tip, imvRedPacket and post_share_num. The ShareEntity built for CropScreenShareDialog passes getLikeCount in the same argument position, next to getReplyCount and getZanNum. That slot probably also expects the red packet status, so I will pass packageStatus there too. I still need to check the ShareEntity constructor to confirm what that parameter means. If the dialog really wants a like count, this one call should keep getLikeCount.

One edge case matters: packageStatus must already be set when this block runs. If it still has a default value, the icon stays hidden until the status arrives. A test should fix the behaviour for packageStatus values 0, 1 and 2 combined with different like counts, and show that only the status drives the icon and tip. It should also check that the share dialog receives the status value.